The parsed extended-message field on RedPackageItem is named message4, which says nothing about what it holds and looks like a counter beside the item's existing message. Readers of the item and of the red-package click listener have to trace onInit to learn what it is. Give it a name that states it is the parsed extended message, and keep behaviour exactly as it is.

Today RedPackageItem has a protected field, message4. onInit fills it with MessageHelper.parseExtendedMessage(message.content). bindListeners attaches a RedPackageClickListener to the divider only when the field is non-null. bindRedPackage fills the card views only when the field is a RedPackageMessage. RedPackageClickListener reads the field straight off the item and casts it to RedPackageMessage to get the gift id and red package id. The number 4 has no meaning, and the name sits right next to message, the raw message whose content gets parsed. So I'm renaming it to extendedMessage, which matches both the parser's name and the declared type. A getter is another option, but the listener already reads fields on the item such as context and chatId directly, so a plain rename fits the existing style.

Because the field is protected, every reference has to move together. That means the declaration, the assignment in onInit, the null check in bindListeners, the instanceof check and cast in bindRedPackage, the comment that names it, and both casts in the listener. Subclasses or other classes in the package may also touch message4, so I still need a project-wide search. The declaration keeps no initializer, since the doc comment warns that one would wipe the value set by onInit. No behaviour changes, so a compile plus the existing tap-to-open path on a red package card is enough to check.